The release routine in TaggedDelegate casts `target` to GLTextureMovieRender once, then casts it again on every following line and names the surface renderer `cl`. The release path should read clearly through one typed reference, with the same release order as today.

The release branch already binds `renderer = target as GLTextureMovieRender` and uses it to release `movieSource`. After that it repeats the same cast five times to reach `surfaceRenderer`, `stopRendering()`, `renderRequested`, `isReleased` and `finishRelease()`, and it keeps the surface renderer in a local called `cl`. Those extra casts are redundant. They also let the steps look as if they could act on a different object than the one whose movie source was just released. Since `target` is a mutable `var`, routing every step through the single local makes it explicit that one instance is torn down.

I'll use `renderer` throughout and rename `cl` to `surfaceRenderer`. The nearby comment says the flag clears and `isReleased` is set before `finishRelease`, so the sequence has to stay exactly as it is: movie source, surface renderer, stop rendering, clear `renderRequested`, set `isReleased`, then `finishRelease`. The null-safe calls on the movie source and the surface renderer also stay. Behaviour shouldn't change. An existing or new test should check that release still calls each step in that order and leaves `isReleased` true with `renderRequested` false.